The order detail view holders declare the adapter callback parameter of bindVM with the fully qualified name com.quanoto.modules.brick.adapter.comm.a_2. The name says nothing about its role, and the same name a_2 also shows up as the layout-id interface some holders implement. Holder signatures should read clearly under a meaningful type name across the order holders.

In OrderStatusHolder, both bindVM and the private setNormalHeaderInfo take a listener typed as a nullable com.quanoto.modules.brick.adapter.comm.a_2, written out in full inline. The same opaque name is used in the Java holders, and in ImageHolder and GroupBuyHolder the LayoutId classes implement a_2 as well. That makes it hard to tell whether a parameter is the adapter callback or a layout provider. I'll refer to the callback as AdapterContext from the same comm package and import it at the top, and have the LayoutId classes implement BaseViewHolder.LayoutIdProvider.

Only the parameter type changes here. Nullability stays the same, and the bodies of bindVM and setNormalHeaderInfo are untouched. Because bindVM is an override, the base class signature and every other holder, both Kotlin and Java, have to move together, or the overrides stop compiling. Callers of setNormalHeaderInfo just pass the listener through. I still need to check that AdapterContext and LayoutIdProvider exist where the imports expect them. A build of the order module is the real check, and a simple bind of each holder with a null callback should behave as before.